A few spots in the main game screen use names that say nothing. The rewarded-ad handler picks rows or columns with a flag called `x`, the figure-building code calls each column `mutableList`, and `checkAllFiguresPlaced` keeps its game-over result in `check` while nesting one implicit `it` inside another. Readers have to work out what each value means from comments or context. Rename these so the code states its intent directly, with no change to gameplay.

The rewarded callback picks `startLine` from 0 until 4 and a random boolean `x`. It then clears four consecutive lines, taking `cells[i][j]` when `x` is true and `cells[j][i]` otherwise. Because the first index is the column, true means columns and false means rows. A two-line comment exists only to explain that. If I call the boolean `clearColumns`, the condition reads correctly on its own and the comment can shrink to one line. In the figure builder, `figure.value.mapIndexed { x, mutableList -> }` names the inner list after its type rather than its role. Since `x` is the column index there, `column` is the accurate name.

`checkAllFiguresPlaced` is the worst case. The outer `map` lambda uses the implicit `it` for the figure, and inside it `flatten().filterNotNull().forEach` uses another implicit `it` for each cell, setting `it.lock = isStuck`. The inner `it` shadows the outer one, so it is easy to misread which one is locked. I'll name the outer parameter `figure` and leave the cell as `it`. I'll also rename `check` to `noneFits`, which matches the comment that the game ends when no figure fits and makes `if (noneFits) onGameFinal()` read plainly. I still need to look at the part of the chain between the `map` and the `if` to confirm that `noneFits` really describes what it ends up holding.

These are local renames with no other references, so no other code needs to change. I am deliberately not restructuring the logic, because the goal is readability only. Behaviour should stay the same. A check should confirm that the rewarded clear still removes four rows or four columns and that game over still fires exactly when no remaining figure can be placed.